The camera-position callback reaches into the idle action and downcasts its map to MapController and its fragment to the concrete StationsFragment. This ties the map callback package to a UI class and leaves type mismatches to fail only at runtime. Typed access should be guaranteed at compile time instead.

Today, CameraPositionCallback casts itself to CameraIdleStub and its listener to CameraIdleAction. It then casts idleAction.map to MapController and idleAction.fragment to StationsFragment before reading the zoom via map.delegate.getCameraPosition(). Those last two casts exist only because CameraIdleAction exposes its fields as looser types. That forces this file to import StationsFragment from the UI layer and makes a wrong type surface as a ClassCastException. I would rather have CameraIdleAction declare map and fragment with the types the callback actually uses. Then the casts and both imports can go, and the compiler catches mismatches.

The casts of this to CameraIdleStub and of the listener to CameraIdleAction are a separate concern, so I leave them alone. CameraIdleAction's property types and the places that construct it probably need updating so they pass values of the declared types, and those still need a look. A test should confirm the zoom is still read from the map's delegate, that a RemoteException is still rethrown as MapRuntimeException, and that the fragment is still reachable without a cast.